In EchoTestThread, the loop counter that measures how long the echo test has run is named `offset`. That reads like a position, not a count of echo-test sends. Give it a name that says what it counts, so the 100-second timeout logic is easy to follow. Behaviour must not change.

The thread resets the session's echo counters and draws the echo test. Each pass of its loop then calls `sendEchoTest` twice, sleeping 500 ms after each call, and increments `offset` after every send. It redraws and breaks once `offset >= limit`, with `limit` set to 200. The nearby comment explains that 200 sends at two per second is about 100 seconds. The variable has nothing to do with an offset into anything, so a reader has to work backwards from the comment to see that it is a send counter. That is the whole problem: a misleading name.

I'm renaming it to `sendCount` everywhere it appears: the declaration, both increments and the limit comparison. I'm also updating the comment that mentions it by name. I'm keeping the counter rather than deriving the count from elapsed time or loop passes, because this is a readability fix only. The initial value, the `>=` bound and the sleep timing stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the test still stops after 200 sends.